The signed-in app-start screenshot shows a main screen with no devices, and it may be taken before that screen finishes loading. It should show a realistic home screen with a populated device list. It should also be taken only after that list has actually appeared.

Right now, when start.signedIn is set, the test only signs in with Accounts.signIn against the fake server. It then launches LauncherActivity, follows it to MainActivity, and calls waitFor with a predicate that is always true. That wait does nothing, so the screenshot is taken whenever startNext returns. Because no devices are bound to the account, the main screen has nothing to list anyway. I'll bind two devices after signing in, "L1" as L1-0001 and "N1" as N1-0001. Then I'll replace the dummy wait with one that looks up a RecyclerView in the shown activity's decor view and waits until it is found and has at least two children.

Two children matches the two bindings. I'm counting laid-out children rather than the adapter's item count because the screenshot needs rows that are actually on screen. Accounts.bind probably has to exist in the test helpers, or may need to be added there; I still need to check that. The signed-out path should skip the wait entirely, since LoginActivity has no device list. The test should pin down that the signed-in screenshot is taken only after both device rows exist.